The WebView setup in WebViewConfigurator creates several locals it never really needs: an unused image-flags read, a settings alias, and a cached preferences reference. This adds noise and an import with no purpose. Remove the clutter while keeping the same WebView configuration and preference initialization.

Right now the configuration method copies this.settings into a local webSettings just to call setBlockNetworkImage(false). It also reads ImageFlags.flags into imageFlags, which nothing uses. On top of that it caches AppSettings.preferences in a local that is only used for the null check. I want to call setBlockNetworkImage on this.settings directly and test AppSettings.preferences in place. Then the ImageFlags import can go. The call to setBlockNetworkImage(false) stays as it is. The fallback that assigns getSharedPreferences("", 4) when preferences is null also stays. After that, the code still reads the field into storedPreferences.

One thing to confirm is that reading ImageFlags.flags has no side effect I rely on, such as class initialization. That is probably not the case, but it still needs a look. Other classes may also touch ImageFlags. A test should check that network images are not blocked. It should also check that preferences get set up when they start null, and that an existing preferences value is kept.